The two `applyOnInteract2DBounds` delegation methods in `TLcdWCSProxyModel` use parameter names that say nothing: `aILcdBounds`, `aFlag`, `aFirst`, `aSecond`, `aThird`, `aFourth`, `aFlag2`. Readers of the source, IDE hints and generated docs cannot tell what each argument means. The parameters should be named for their purpose, and the methods' behaviour should stay exactly the same.

Both overloads of `applyOnInteract2DBounds` simply forward every argument, in order, to `coverageModel`. The only problem is that the parameter names look auto-generated. For a reader, `aFirst` and `aSecond` could mean anything, and so could `aFlag` and `aFlag2`. I want names that match what the `ILcd2DBoundsIndexedModel` contract means by each position. The boolean after the bounds is the strict-interaction flag, so it becomes `aStrictInteract`. The two doubles after the function are the X and Y precision, `aPrecisionX` and `aPrecisionY`. The longer overload adds `aMinSizeX`, `aMinSizeY` and `aIncludePoints`. I should confirm these meanings against the interface's documentation before renaming, because a wrong name would mislead more than a vague one.

Only the names change. The types, the order and the delegation calls to `coverageModel` stay as they are, and the forwarded argument list is rewritten to use the new names in the same positions. Callers are unaffected, because Java binds arguments by position, so nothing else in the project needs to change. No new test is needed. Existing tests of the proxy's bounds queries should still pass, and it is worth checking that each argument still reaches the same slot.